The provider classes in app.di, including the one that supplies StringSupplier, rely on the project's own app.inject Factory and Checks helpers rather than Dagger's runtime types. They should use Dagger's Factory and null-check so all providers sit on one injection runtime.

Today StringSupplierProvider.provide calls createPackageNameProvider(appVersionSource) on the given PackageVersionModule. It passes the result through Checks.checkNotNull and casts it to StringSupplier. The class implements app.inject.Factory. The sibling providers (ClockProvider, CalendarProvider, ValidatorProvider and the rest) follow the same pattern. So the fix is mechanical: I repoint every one of them at dagger.internal.Factory and dagger.internal.Preconditions. I could instead keep app.inject and have it forward to Dagger, but that keeps a redundant layer around. Importing Dagger's types directly is simpler.

The one behavioural point is the null check. Preconditions.checkNotNull should reject a null result the same way, but I still need to confirm that Checks threw the same exception type. I also need to check whether anything else still imports app.inject once all providers move. A test should pin down two things: provide returns exactly what the module method returns, and a null from the module fails.